The premium purchase screen still refers to helpers by their old package locations and old names: the icon classes under the old icons package, the utility classes under the old util package, the old dp conversion call and the old "primary color" preference getter. The rest of the app now uses the reorganised widget and util packages and the clearer names for density conversion and the theme color, so this screen no longer fits with them. It should be brought in line so it builds against the new layout and keeps looking the same: 5dp spacing, theme-colored titles, prices and buttons.

PremiumView builds its whole UI in code. The outer view, the nested ProductList and the per-product button each compute a padding with DensityUtils.dp(context, 5). Titles, the price text, the "Premium" badge text and the button's GradientDrawable all get Prefs.primaryColor(). It also imports IconButton and Symbol from app.icons and Animations, BillingConnector, ColorUtil, DensityUtils, Prefs and Strings from app.util. Those packages and method names belong to the old layout. The neighbouring screens are being moved to widget.* and util.*, with dpToPx and getThemeColor; BackBar and VoiceSearchScreen use those names, and so do new classes such as SymbolTextButton and Snackbar. This file would then point at imports and methods that no longer match the rest of the code, so it has to follow.

The fix is mechanical and keeps behaviour the same. I repoint the eight imports: the icon classes go to the widget package and the helpers to the util package. Every DensityUtils.dp call becomes DensityUtils.dpToPx with the same argument of 5. Every Prefs.primaryColor() becomes Prefs.getThemeColor(). I could leave thin deprecated aliases under the old names so this file wouldn't need touching. That would keep two names for the same thing alive, though, and the other screens are already being switched outright, so I'd rather make one consistent move. I won't touch the layout logic, the margins, text sizes or the Strings keys such as "purchase" and "subscribe". The com.android.billingclient.api.e_2 import has an unclear name, but it is outside this rename and stays as it is.

Some of this still needs a look. I must confirm that dpToPx rounds the same way the old dp did, because the corner radius of the product button shape and all the margins depend on that integer. I also have to check that getThemeColor returns the same value primaryColor did. If it now resolves differently, for instance from a different preference key or a different default, every colored element here would shift. Classes in the new packages may have changed behaviour along with the move. Animations and ColorUtil in particular are used further down the file, so any method this file calls on them has to keep its name and signature. If something was renamed there too, the compiler will catch it and I'll adjust here.

Beyond this file, anything that still imports from app.icons or app.util needs the same treatment. Any leftover caller of DensityUtils.dp or Prefs.primaryColor will fail to compile once the old names go. I should search the tree for both old package prefixes and both old method names before calling this done. BillingConnector's constructor is still called with the application context here. I need to make sure its new location keeps that constructor.

For verification, a build is the first gate. After that, a UI or screenshot check of the premium view should confirm three things: the title, price and badge text use the current theme color; the product buttons' background matches it; and the padding still equals 5dp on devices with different densities. A small unit test on dpToPx at a couple of density values would pin down the conversion this screen relies on.